Around a daylight-saving switch, the calendar miscounts days. A day that is 23 hours long is counted as zero whole days, so recurring events can land on the wrong date or drop out near the clock change. Day counts need to treat a 23- or 25-hour calendar day as exactly one day. They must stay correct across a month view that contains the switch.

In CalendarActivity, getNumDays clears both calendars and trims them the same way. It divides the millisecond difference by MILLIS_PER_DAY and casts the float to int, which truncates toward zero. Across a spring-forward switch, two local midnights that are N days apart differ by N days minus an hour. The quotient comes out just under N, and the cast returns N−1. Fall-back gives N plus a little, which happens to truncate correctly. Rounding with Math.round fixes both directions, because the leftover is never more than an hour. Negative spans still come out negative, since Math.round on a negative float rounds to the nearest integer. I am keeping the float division rather than switching to another date API, so the change stays small.

The same truncating pattern exists in AddCalendarActivity and CalendarAdapter.getNumDays, so I am changing them together and updating their comments. In the event loop I also reset mIsFirstFlagTmp alongside mIsFirstFlag, so one event's state does not leak into the next. A test should pin down a span crossing a 23-hour day, a span crossing a 25-hour day, and a reversed-order span.